Several test helpers each build their own fresh project database in the same way: a temp directory, an embedded HSQL database, and the same list of schemas. Each also has its own way to insert a model file, open the main window on that database, and read query rows. The copies are starting to drift, and a change to how a test project is set up would have to be made in each one. I want one shared way to get a fresh project database and to open a shown main window on it, so every GUI test starts from the same state.

Right now GuiDialogs.openProject does everything inline. It makes a temp directory, creates an EmbedHSQL under it, and calls ModelDBUtil.createDBSchema with the four schema names. It runs the caller's SQL strings one by one, then builds the MainFrame on the event thread and clicks "Reconstrucion". FlowGui, DraftFixture and MapJobsTest repeat the same database setup, and FlowGui and DraftFixture also open the main window themselves. GuiDialogs also has a strings helper that reads the first column of a query. DraftFixture's rows does nearly the same job.

I'll move database creation, the SQL run and model-file insertion into a shared fixture class in the gpr_database package, CoreFixtures. openProject(gpr, sql...) then only gets the database from CoreFixtures.newDb("gui"), runs the statements through it, and delegates. The window part becomes its own overload, openProject(db, gpr). That lets a test that has already filled a database get the same main window the menu click produces, instead of rebuilding MainFrame by hand. I could make every caller pass a database, but the varargs form stays because most GUI tests only need a few INSERTs. The Files import and the ModelDBUtil import go away here.

The strings helper goes too. Row reading moves to DraftFixture.list, which joins columns with '|', prints null as given text and can skip a named column, so FlowGui's rows use it. Before removing strings I still need to search the other test classes for callers. I'm also adding a generic findAll(root, type) next to all() so tests can collect typed components without casting. FlowGui turns into an ExternalResource that calls GuiDialogs.openProject(gpr) in before and GuiDialogs.closeProject in after. MapJobsTest uses CoreFixtures.newDb and addModel.

Edge cases: the second overload's db is final because the Runnable captures it. The varargs call with no SQL has to still work. A test should confirm that both openProject paths give a frame whose tree shows the model databases for GPR and for GR. It should also confirm that findAll returns only components of the requested type, including nested ones, as all() walks them.